When I rename myself in Settings and type a name with a forbidden character such as "/", the app shows the "name can't contain characters" toast, but the rename box closes anyway and what I typed is lost. I have to open it again and retype everything. A refused name should leave the box open with my text still in it. A valid name should still be saved and close the box.

Today BaseMessageBox's button handler calls the listener, then dismisses the box whenever `isAdded()` is true, for both OK and cancel. The name listener can reject the input and show a toast, but it has no way to stop the dismissal that follows. So the box always closes. I'm changing the rule so the base class dismisses only for cancel or when OK has no listener. An OK listener then owns closing the box. I could add a return value or a "veto" flag to the listener instead, but that widens the listener interface. Handing the dismissal to the listener fits the existing `isAdded()` guard better. The catch is that every OK listener that relies on the automatic close now has to dismiss the box itself. Each caller still needs a look, including the name update, which must dismiss on success.

The settings test should type "Alice/B" and press OK. It should then check that the toast starts with the `name_cant_contain_characters` text, that the box is still added, and that the edit text still holds "Alice/B". After that it should enter "Alice B" and check that the name is saved, the profile shows it, and the box is no longer added.